The password-recovery fragment has field and local names that are misspelled or say the wrong thing. The countdown tick length is called TIME_COUNT. The task id for the verify-code request is mSenCodeTaskId. The local holding the typed code is veriCode. The sibling login, register and reset fragments have similar naming problems, so the same idea ends up spelled differently from screen to screen. I'd like these names cleaned up so they say what the values are and match across the SDK's fragments. Behaviour must stay exactly the same. This matters because readers keep misreading the timer setup and the event routing.

In the find-back-password fragment, the countdown is built as new TimerCountDown(TIMER_STOP_TIME, TIME_COUNT, mGetVerify). TIMER_STOP_TIME is 60 * 1000 and TIME_COUNT is 1000. The Javadoc explains that the second value is the tick length, so 60 ticks over 60 s. The name TIME_COUNT sounds like a count, not an interval. In the register and SMS-login fragments the same argument is called TIMER_START_TIME, and its comment calls it a start time, which is wrong as well. I want one name, COUNTDOWN_INTERVAL, in all three places. Then the second constructor argument reads the same wherever it appears.

The task ids are the second problem. findPswBack stores the result of HttpController.pwdChangeSendCode in mSenCodeTaskId. onEventMainThread compares event.id against that field to route the success reply to the next page. "Sen" is just a typo of "Send", so I rename it to mSendCodeTaskId in the declaration, the assignment and the comparison. mGetCodeTaskId stays as it is here, because it really is the get-code task.

In the reset-password fragment, though, mGetCodeTaskId holds the id from HttpController.resetPsw. That one should become mResetPswTaskId. The local veriCode becomes verifyCode, including where it is passed to pwdChangeSendCode and in the isEmpty check.

The same cleanup applies elsewhere:
- In the pay fragment, mConfirm holds a view id, so it becomes mConfirmID to match mAlipayID and the others.
- The vague `index` actually carries the chosen payment channel into senFormCode and the ALIPAY/WECHAT checks, so it becomes mPayChannelId.
- FOUND is really "fund", so it becomes FUND.
- In the splash fragment, the strings array holds the API hosts, so it becomes apiHosts.

I am choosing renames over adding comments because the comments already exist and the names still mislead anyone reading the call sites.

Every one of these is a private field or a local, so callers outside each class can't depend on them. Still, I have to catch every use inside each file, or the build fails. That includes the Javadoc mentions of TIME_COUNT and TIMER_START_TIME, which should name the new constant. Mixing up the int ids would not cause a compile error, because they share a type. So I check that each renamed task id is both assigned where its request is sent and compared in onEventMainThread. Values stay as they are: 60 * 1000 and 1000 here, 1 * 1000 in SMS login, and 1 for the default pay channel.

No behaviour changes, so tests only need to confirm nothing moved. The countdown should still start with a 60 s total and 1 s ticks after a successful code request. A reply whose id matches the send-code task should still open the next page, and other ids should still fall through. The reset flow should still hide its loading indicator only for its own task. The pay flow should still dispatch to Alipay or WeChat based on the selected channel.